When the layer surface textures are destroyed, the listener's answer about whether they may be released only applies to the first one. Every later texture in the same teardown is still reported as releasable. All layers should follow the listener's single decision.

Today the destroy handler clears the slot in mSurfaceTextures, resets mFirstFrames[index] and mFirstFramesReported, and then, only when `first` is set and mListener is non-null, returns mListener.onSurfaceTexturesDestroyed(). In every other case it returns true. `first` probably marks the first destroyed texture of a teardown. So if the listener answers false to keep the textures, only that texture is kept, and the others are told they may be released. That splits the layers between kept and released.

I don't want to call the listener once per layer, because its callback is plural and clearly meant to fire once. Instead I'll record its answer in a field, mReleaseTextures, when `first` is set, and return that value for every texture in the teardown. A missing listener counts as true. The field starts at true, so a non-first call that arrives before any decision still releases, which matches today's default. A test should check that when the listener returns false, every layer's destroy returns false and the listener is called only once. It should also check that a null listener yields true for all layers.